The audio list screens keep re-running their cache sync: each pass writes statuses to the audio cache, those writes announce a status change, and the screen starts another pass in response. The sync should run only on real cache events such as downloads.

Right now the receiver's IntentFilter is built on the AudioCache STATUS_CHANGE action, with DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE and others added. In this activity, onReceive skips STATUS_CHANGE only while cacheTask is still running. Any STATUS_CHANGE that arrives once the task reports FINISHED starts a new CacheSyncTask. Since that pass writes statuses again, the loop probably never settles. The sibling activities (Audio384825, Audio385498, Audio384924) use a broader guard on task status, so they have the same timing hole, and they also drop real download events that arrive while a pass is running.

I won't tighten the status checks. I'll remove the trigger: the filter starts empty and only adds the real cache actions. In each class the guard then has no job, so onReceive always starts a fresh pass. The same change goes into all four activities. A test should check that the statuses a sync writes never start another pass, and that a DOWNLOADED broadcast still refreshes the list.